The article-detail screen is launched for a result with the bare number 533 in several places: the home screen, both live-alert fragments and the search results adapter. The home screen checks that same literal when the result comes back. Nothing ties these together. A typo or a clash with another request code would quietly stop the post-article refresh from running. The code should use one shared, named request code everywhere.

Right now `HomeActivity` starts `ArticleDetailPage` with `startActivityForResult(..., 533)` in two places: the notification path inside a callback and a second notification path further down. `onActivityResult` then branches on `requestCode == 533 && resultCode == RESULT_OK || resultCode == 557` and rewrites the `signup_data` preferences. The same 533 also appears in both `LiveAlertFragment` variants and in `SearchResultAdapter`, and the second `HomeActivity` uses it as well. The literal is the only link between sender and receiver. I want one named value, `ARTICLE_DETAIL_REQUEST`, in the existing `com.zallerio.basecode.utility.Constants`, so every call site and the check refer to the same thing.

The constant should keep the value 533. That way any launch path I miss, and any in-flight result, still matches. I'll add the `Constants` import to the fragments and the adapter, and check whether `HomeActivity` already imports it. I'm deliberately leaving the condition's grouping as it is in this change. Because `&&` binds tighter than `||`, a 557 result enters that branch whatever the request code was, and that deserves a separate look. `resultCode == 557` also stays a literal for now. I'll search for any remaining `533` to catch stragglers. A test should pin down that the constant still equals 533 and that a RESULT_OK result under it takes the preference-update branch.